The campus map building list view model imports Moshi under an alias that suggests it locates resource files. Anyone reading the constructor is misled about what the `campusRepository` dependency is. The real type name should be visible wherever this dependency is declared or used.

Right now the file imports `com.squareup.moshi.Moshi` as `ResourceFileLocator`, and `CampusMapBuildingListViewModel` declares `campusRepository: ResourceFileLocator`. The alias hides that the parameter is a Moshi instance, a JSON serializer and not a file locator. That makes the constructor hard to understand and encourages misuse. The cleanest fix is to drop the alias, import Moshi plainly, and type the parameter as `Moshi`. Because a Kotlin import alias only affects this file, callers keep passing the same object, so the runtime behaviour stays the same.

I could also rename `campusRepository` itself, since the name is unclear too. That would ripple into named-argument call sites and DI wiring, so I keep this step small. I still need to check whether any other file imports Moshi under the same alias and clean those up consistently. Any use of `ResourceFileLocator` left in this file would stop compiling, so a build confirms nothing was missed. No behavioural test is needed beyond the existing view model tests still compiling and passing.